Callers in the access module reach the route manager's config through a Java-style `getBaseData()` getter and reach the click-debounce check through the `TimeUtilEX` holder. That reads awkwardly from Kotlin. The aim is idiomatic access: the config as a read-only property, and the debounce check callable directly. The cleanup should not change navigation or double-click behaviour.

Right now `AccessSwitchNotworkViewModel` guards its entry point with `TimeUtilEX.isDoubleClick(this)`, so repeated taps return early. Later it picks the switch-network route by calling `AccessPageRouteManager.getBaseData()?.getBleBroadcastMode()`. `getBaseData()` only returns `accessConfigData`, so I'm turning it into a read-only `baseData` property with a custom getter. That keeps the getter semantics: every read still returns the current `accessConfigData` and does not snapshot it. I'm also calling `isDoubleClick` as an imported top-level function. I'm not keeping the old method alongside a new property, because two spellings for the same thing would linger.

Renaming the getter breaks every caller. The fragments, `DeviceScanViewModel`, and `LumiAccessSDKManager` all need the same edit, and so does anything else in the module that still uses `getBaseData()` or `TimeUtilEX`. I'll grep for both. The utils package probably needs `isDoubleClick` exposed at top level, which I still need to confirm. A test should check two things. First, a second call within the debounce window still returns early. Second, the route chosen for `ConditionalBroadcastMode` stays "/access/wakeUpBLEBroadcastPage".